Each game screen keeps its own copy of the handler that runs its timed steps, along with its own teardown to clear what is still pending. That code is repeated across many activities, and it is easy for a new screen to forget the cleanup. All screens should share one handler whose pending steps are dropped automatically when the screen is destroyed.

In TablesActivity a Handler field is created at the end of onCreate after setValues(), and onDestroy calls handler.removeCallbacksAndMessages(null). The arithmetic, quiz, splash and home screens repeat the same pattern, and HomeActivity differs a little: it only removes its one runnable. Every screen extends BaseClass, so I am moving the handler into BaseClass as a field that is initialised when the activity object is built. BaseClass.onDestroy will then clear all pending callbacks and messages next to the ad and media-player teardown. This is better than keeping per-screen overrides, which repeat the same call and could leave a screen that someone forgets to update.

In TablesActivity I will drop the field, the assignment, the Handler import and the onDestroy override. Handler is still used through the inherited field. Each screen's onDestroy calls super, so BaseClass does the cleanup. Because the shared field is assigned before onCreate runs, screens that call runnable.run() in onCreate still post to a live handler. A test should finish a screen that has pending posts and check that none of them run afterwards.